The editor state classes reach the members they inherit from the shared base state (context, control view, editor engine, UI controller) through m-prefixed names, and the naming is not even consistent: the video clip volume state calls the control view mEditorControlView while the others call it mControlView. The inherited members should follow one plain camelCase convention, without the member prefix, and every state should use the same name for the same member. The music track volume state has to follow, with no change in behaviour.

This state uses four members that it inherits from EditorBaseState. It uses mContext and mControlView to build its EditorVolumeUIController and mContext to read the undo label string. It uses mEditorEngine for the playing check, the timeline position, play() and getTimeline(). It casts mUIController to EditorVolumeUIController to read and set the clip volume. Its own fields, mTrackIndex, mClipIndex and mVolumeListener, are declared in this class and are not part of the base-class cleanup, so I leave them alone here.

The need comes from the base class. Its protected members lose the m prefix, and the accessor getUIController becomes getUiController. Any subclass that still names the old fields stops compiling. So this file only has to point at the new names. There is nothing to redesign.

The code suggests another route: go through accessors such as the UI controller getter instead of touching the fields directly. That would change more call sites than needed and add calls where a field read works now. A one-to-one rename keeps the code exactly as it is apart from the identifiers, and that keeps review simple across the many states changing at once. I also keep the existing casts to EditorVolumeUIController rather than adding a typed helper. The other states keep their casts as well.

The main thing to watch is shadowing. Other states take constructor parameters called context and controlView, so in a constructor the plain name now refers to the parameter, not the field. In this file the references sit in createVolumeUiController, the method that records the undo entry, the stop handler, setVolumeDisplay, resetPlayPosition, getCurrentAudioClip and the statistics report, not in a constructor. Still, I need to check that no local variable or parameter named context, editorEngine, controlView or uiController hides the field anywhere I touch. Behaviour must stay the same in every branch. When the engine is playing, the stop handler still returns before resetPlayPosition and before the listener is told. The listener still gets the controller's integer volume only when both mVolumeListener and the controller are non-null. resetPlayPosition still goes back to the clip's in point when the position is at or past 40000 before the out point. getCurrentAudioClip still logs and returns null when the engine or timeline is missing.

The other EditorBaseState subclasses need the same edit: the beat state, the video clip volume state (whose mEditorControlView becomes the shared control view name), the fx state, and probably more. So do all callers of getUIController. Tests mostly need the build to succeed. Beyond that, they should pin down these things. No listener call happens while playback is running. onVolumeStopped gets getClipVolume() from the controller. Playback restarts from the in point near the clip end. The undo entry is still recorded under the "track,clip" key with the music adjustment label, even when the clip cannot be found.